On the non-case address step of the inquiry creation wizard, each time the screen resumes, every one of the nine address fields gets another change listener stacked on the ones it already has. After leaving the screen and coming back a few times, a single keystroke fires the "show next button" event several times instead of once, and listeners keep piling up for as long as the view model lives. Each field change should produce exactly one event, no matter how often the screen has been resumed.

Right now onResume fills streetNameText, buildingNumberText, streetTypeText, directionPreText, directionPostText, unitText, cityText, stateText and zipText from inquiryWizardRepository. It then calls addOnPropertyChangedCallback on each field with a freshly built object from propertyChangedCallBack(). Every resume therefore creates nine new callback instances and never removes the old ones. Since onResume runs on every return to the screen, the count grows by one per field per resume. Each change then emits a ShowNextButton through the relay once per stacked callback.

Removing the old callbacks requires a reference to them, which the current anonymous instances don't provide. My plan is to build one callback once, store it as a private property of the view model, and share it across all nine fields. The callback doesn't depend on which field fired, since the code comment says every change simply emits a fresh ShowNextButton. At the start of onResume I detach that callback from all nine fields, then set the repository values, then attach it again. Detaching before the set calls also means restoring the repository values doesn't trigger events. That matches the previous first resume, where the callbacks were only added after the values were set. Removing a callback that was never registered should be harmless on the first resume, because the callback registry just finds nothing to remove. I considered a "registered once" flag, but detach-then-attach is simpler and also keeps the population step quiet on later resumes.

A test should resume the view model several times, change one field, and assert that exactly one ShowNextButton event is emitted. It should also assert that no event is emitted just from onResume setting the repository values.